MaterialEditText keeps its floating-label mode only as an integer (0 none, 1 normal, 2 highlight). Other code has no simple way to ask whether a floating label is in use at all, or whether it is showing right now. Both answers should be exposed as plain state on the view, and kept correct whenever the mode is changed.

Today setFloatingLabel stores the mode in the public floatingLabel int and, when floatingLabelText is non-null, sets it as the hint. Code that needs to know whether a label exists must compare floatingLabel against 0 itself, and nothing records whether the label is currently visible. I am adding two public booleans next to floatingLabel: floatingLabelEnabled and floatingLabelShown. setFloatingLabel sets floatingLabelEnabled to mode != 0, so both normal and highlight count as enabled and only 0 disables it. I derive the flag inside the setter rather than asking each caller to compute it, because that keeps it tied to the mode.

Two gaps remain. If floatingLabel is also set elsewhere, such as from XML attributes in a constructor, that path has to set the flag too. floatingLabelShown still needs to be updated wherever the label appears or hides, probably in the text-change and focus handling; I still need to find those places. A test should check that modes 1 and 2 make floatingLabelEnabled true and mode 0 makes it false.